The click handler for favourite items in the collect list uses local names that mislead readers. The intent that opens the location screen is called `webIntent`, with a `webBundle`. Other intents and bundles are named `Jintent`, `intent1`, `intent2` and `bundle1`. In the result handling, the flag that says whether a favourite was deleted is called `start`. Anyone tracing how a favourite type routes to its target screen, or why the list refreshes, has to decode these names first. Please give them names that say what they hold. Routing, extras and deletion handling must behave exactly as they do now.

The click handler switches on the favourite's type. Case 10 builds a router intent for the job-option web activity and puts the path under "WEB_APP_LOAD_URL". Case 5 opens the dang detail screen with the origin id. Case 6 takes the last segment of the favourite's user id and passes it as "memberId" in a bundle to the contacts information screen. Case 7 parses latitude and longitude into doubles, adds the name, wraps everything in a bundle under "LOCATION_BUNDLE", and opens the location activity. Each case then starts the activity through `RouterTransferCenterUtil.routerStartActivity`.

The trouble is only in the names. Case 7 calls its intent `webIntent` and its bundle `webBundle`, although it has nothing to do with the web. That name fits case 10 much better, and case 10 is the one called `Jintent`. Cases 5 and 6 use `intent1`, `intent2` and `bundle1`, numbered names that say nothing about where they go. In the result callback, `start` holds the "key_delete_collect" extra, which tells whether the item was deleted, so the `if (start)` that triggers the local removal and refresh reads backwards.

I will rename per destination. Case 10 becomes `pageIntent`, case 5 `dangIntent`, case 6 `contactIntent` and `contactBundle`, case 7 `locationIntent` and `locationBundle`, and the flag becomes `deleted`. I considered pulling each case into a helper method, since the get-intent, put-extras, start pattern repeats. But that changes structure and invites accidental changes to extras. The goal here is readability with no change in behaviour, so local renames are enough. Each variable is declared and used only inside its own case, but the cases share the switch block's scope, so each new name must differ from the others in the switch and from anything else in scope.

Edge cases stay as they are because no logic moves. The case 6 try/catch still swallows `IndexOutOfBoundsException` and leaves `userID` at whatever it held before. Case 7 still calls `Double.valueOf` on the raw latitude and longitude strings. The deletion branch still returns early when `data` is null, defaults the flag to false, and checks `deletePosition != -1` before removing the remembered row. Every extra key string must stay exactly as it is, because the target activities read them by those literals.

There is a similar naming issue in the details screen, in the add-group callback's `onComplete` override. Its first two parameters are named `code` and `message`. I want to check what the base `BtCallBack` actually passes in those positions. If they are the request url and the raw json, that override should use names that match and keep forwarding them to `super.onComplete` in the same order. Renaming parameters does not change how the override binds, so it is also safe as long as the body's uses are updated together.

Since this is purely a renaming, the compiler does most of the checking. Any use I miss fails to build, because the old names no longer exist. A useful test would click one favourite of each type, 10, 5, 6 and 7, and assert that the started intent targets the expected component and carries the same extras and values as before. That includes the nested "LOCATION_BUNDLE" with both coordinates and the title. A second test should deliver a result with "key_delete_collect" set to true and then false. It should confirm the row is removed only in the true case, and that a null data intent changes nothing.